Suspend-state holder classes currently extend different continuation base types, e.g. CoroutineContinuation here and ContinuationImpl in another. Unify them on a single common base so continuations can be passed between these classes and helpers consistently, without mismatched types.

Right now PendingScrobbleContinuation extends CoroutineContinuation. Its constructor takes a CoroutineContinuation completion and hands it to super. Elsewhere, other state holders use a different parent, and helpers like MediaStoreHelper.saveAudio accept CoroutineContinuation. Having two parallel base types means a continuation built from one family cannot cleanly be chained as the completion of another. I want everything on ContinuationBase. That includes ContinuationState2, which currently extends ContinuationImpl.

In this file, I only swap the superclass and the constructor's completion parameter type. The fields (result, label, scrobbles, count, client) and the super(completion) call stay unchanged, so the resume logic in processPendingScrobbles should keep working. This probably assumes ContinuationBase has a constructor taking a completion of its own type. Every caller that builds this class with a CoroutineContinuation completion, and any method signature still typed with the old base, needs updating too. A search for remaining references is needed. A test should check that a suspended pending-scrobble loop resumes with its label and iterator position intact.